When a photo is saved through the square-crop path, the method that waits for pending saves applies the queued thumbnail on whatever thread calls it. The crop calls it from a background task, so camera views get touched off their own thread. The thumbnail should still appear, but be applied only on the camera's thread.

Before it waits for the save queue to drain and stop, PhotoSaveThread calls applyPendingPhoto. That way a thumbnail posted by the last save shows up even if message 5 is still in the queue. This is fine when the caller is the camera's own thread. The square crop, though, reaches this method from its task, so applyPendingPhoto ends up touching views from a worker thread. I could post the apply to the camera's handler instead, but message 5 already does that job. So I only need to skip the direct call when the current thread is not the camera's.

The check is Looper.myLooper() compared with camera.handler.getLooper(). On a thread that has no looper, myLooper returns null, which never matches, so the apply is skipped there as well. The synchronized wait after that call stays as it is. A test should run the shutter-to-filter flow, which probably goes through the square crop. It should check that the picture comes out 1:1 and that nothing fails from view access off the main thread.